The fragments still cast the result of every findViewById call to the view type they expect, for example (WebView), (StatefulView) and (Button) in the terms-of-use screen. Now that findViewById is generic and returns whatever type the assignment asks for, these casts are redundant. They add noise and raise "redundant cast" lint warnings across the module. I want them gone from this fragment and from the other fragments that repeat the pattern, with no change in behaviour. That leaves the view setup shorter and the warnings list focused on real problems.

In this fragment the view setup looks up the web view, the stateful view and the validate and cancel buttons through view.findViewById. Each result carries an explicit cast to WebView, StatefulView or Button. The callback that loads prepared content does the same for the web view, after it checks that getView() is not null. With the generic findViewById signature, the compiler infers the return type from the declared local variable, so every one of these casts is dead weight.

The fix is mechanical: drop the cast and keep the declared type on the left, which fixes the inferred type. The alternative would be to switch to view binding or a cached field for the web view. That is a larger structural change, and it would change lifecycle handling around the getView() null check, so I'm not doing it here. Only the casts go. The ids, including the fully qualified com.coditramuntana.android.sonar.R ids mixed with local R ids, stay exactly as they are.

One edge case matters. Inference only works when there is a typed target. Calls whose result goes straight into a method, or is assigned to a differently typed variable, would need a type witness, but every site here assigns to a declared variable of the concrete type. Inflate calls that return View, such as the cast on the inflated right footer layout in the map fragment, are not findViewById and keep their cast. The same cleanup applies to the QR code, music recommender results, map and quiz audio fragments and other files, including field assignments, where the field's declared type drives inference.

Runtime behaviour is identical, because the compiler still inserts the cast at the call site and a wrong layout type still fails with a ClassCastException. No new test is needed beyond the module compiling without the redundant-cast warnings. The existing screen behaviour should stay the same: the loading state set to 669, the web content load and the button styling.